In My Plan, if I pick a day from the calendar while offline, I get the no-connection toast. After the connection comes back, tapping another weekday in the week strip no longer loads that day's plan, and the old day's customers stay on screen. The week view should respond normally again once the device is online.

Today chooseSource is set to "1" while a calendar pick drives showWeekOfDate. While it is set, onCheckedChanged skips its own reload, so the setChecked made during the pick does not fetch the plan a second time. The only place that sets it back to null is Handler case 0, which runs when the plan list arrives. loadPlanFromServer first calls checkNetworkOrToast. When that fails, no thread starts and no message 0 is ever sent, so the guard is never cleared. Every later weekday tap then stays suppressed.

I could send an empty message 0 from the offline branch instead, but the handler would then show an empty plan, which discards what is on screen for no reason. The narrower fix is to set chooseSource to null in the else branch of the network check. I also want to update the field's comment and the method's comment so they say the guard is cleared offline and that nothing is fetched offline. A test should take the device offline, pick today's cell in the calendar popup, and wait for the toast. It should then restore connectivity, tap a different weekday, and expect today's customer to disappear.